The player-profile GUI code that reads the client player's JRM data is hard to follow because its local variables have cryptic abbreviations: ed, pp and hs. Someone maintaining the profile screen has to keep decoding what each one holds: the entity data compound, the PlayerPersisted sub-compound, or the HitSkills compound. The wanted outcome is that these helpers read clearly, with local names that say what each compound is. Behaviour must stay exactly as it is: the same lookups, fallbacks, skill-level detection and labels. This matches the same readability tidy-up going on across the other client code.

Three spots in this screen work on raw NBT. First, the fallback path after the synced store check gets the player's entity data through HexUnifiedNBT.entityData. It prefers a nested PlayerPersisted compound (type 10) if looksLikeJrm accepts it. Otherwise it returns the entity data itself when that looks like JRM data, or null. Second, findRawClientJrmStore does a simpler version: it returns PlayerPersisted when present, otherwise the entity data, and returns null on any Throwable. Third, appendLegacyScriptSkillLabels takes that store, requires a HitSkills compound, and walks a table of key groups. For each group it takes the highest numeric value (type 99) and adds a "Name Lv.N" label when the level is above zero.

The trouble is only naming. Locals called ed, pp and hs force the reader to trace each assignment to learn which layer of the NBT tree is in hand. The confusion is worse in appendLegacyScriptSkillLabels, where pp is really whatever findRawClientJrmStore returned, which may not be PlayerPersisted at all.

I'll rename them to entityData, persisted and hitSkills and change nothing else. I considered a bigger cleanup, because the first method and findRawClientJrmStore share most of their logic and one could call the other. But their fallback rules differ: the first checks looksLikeJrm on both candidates, while the second does no check. Merging them would risk a change in behaviour that a naming pass shouldn't carry. I'm also leaving the obscure func_ method names and field_146297_k alone. Those are the real API identifiers here, not locals I own.

Edge cases are the same as before because control flow doesn't move. A null entity data still returns null. A missing HitSkills compound still returns early. The null check on hitSkills stays even though it is probably redundant after the type check. The catch-all Throwable handlers still return null. Calling the findRawClientJrmStore result "persisted" is a slight stretch when it falls back to the entity data. It is still clearer than pp and matches what the caller is looking for. Other files in this pass get the same treatment, such as rowLabels/rowValues, releaseFraction and tess. Nothing outside these methods refers to the renamed locals, so no callers need updating.

A test should confirm that behaviour hasn't moved. With PlayerPersisted present and valid, the fallback returns that sub-compound. With PlayerPersisted absent, it returns the entity data only if it passes looksLikeJrm. With HitSkills holding TremorPulse and TremorPulseLevel at different values, exactly one label appears, at the higher level. Zero-level entries should add no labels. A clean compile is the main check for a rename. These cases guard against a name being swapped in by mistake, for example reading from entityData where persisted was meant.